Shell commands run through ShellExecutor sometimes come back with their output cut short, or hang and never return. The cut-off happens when the command writes its output in pieces and a read returns fewer than 512 bytes before the command is done. The hang happens when the command produces more output than the pipe can buffer. execShell should return a command's complete standard output, however large, and should not hang. Error output can be discarded.

Right now readStream stops as soon as a read returns fewer than 512 bytes, taking a short read as the end of output. But a pipe read returns whatever has arrived so far, so a command that writes slowly or in pieces gets cut off partway. execShell also calls process.waitFor() before it reads anything, which only works if the whole output fits in the pipe buffer. Once the command writes more than that, it blocks on the full pipe while we block waiting for it to exit. The stderr pipe has the same trap: as far as I can tell nothing ever drains it, so a command that writes a lot of errors can block too.

I'll make the loop end only when read returns -1, that is, at end of stream, and move the read ahead of waitFor, so output is drained while the process runs. Closing stdoutWriter already ends the shell's input, so the stream does reach EOF once the command finishes. For stderr I'd rather not start a second thread to drain it. Since we already feed the script through stdin, sending "exec 2>/dev/null" before the command redirects it inside the shell, and it no longer matters that the pipe is never read. The javadoc should say error output is discarded. One edge case stays: decoding 512-byte chunks separately can still split multibyte characters. Tests should pin down output well past one pipe buffer, output written with pauses in between, and heavy stderr that no longer hangs.